The field that tells which screen the game is on is called `commandCode`. That name hides what it holds and is easy to confuse with key or command handling. The field is being renamed to `currentScreen` across the game, and the test suite reads it by name through reflection, so every test and helper has to follow the new name or it will fail to find the field.

The tests reach game state through the `Game` helper, which looks fields up by name with calls like `Game.i("commandCode")`. BossTest does this in several places. It loops while the screen is 8, checks that the stage-end screen 12 follows, and polls until play ends before `paintUntil(13, 5)`. Because the lookup is by string, a renamed field gives no compile error. The tests would only fail at run time, so each string has to change by hand. That applies to BossTest and to ShopTest, PlayTest, TutorialTest, PauseTest, MenuTest, and `Game.waitScreen`, `paintUntil` and `toMenu` as well.

I change only the name the tests look up. The screen numbers (8, 12, 13, 22) and the loop bounds stay as they are, because nothing about behaviour changes. I considered keeping an alias in the helper, but it would carry the confusing name forward. A straight rename is clearer. Afterwards I should search the tests for any leftover "commandCode" string, since a missed one only shows up as a lookup failure when the tests run.